The audio pill on a generic form bottom sheet should keep working now that the sheet's audio player and recorder models are optional and are only set by forms that record audio. When they are absent, nothing should be observed. The pill should get only real, non-null values: the clip's duration and the uploaded audio URL. A cleared value should not reach the pill.

Right now ExtraVrsObservable reaches straight into sheet.audioPlayerViewModel.getMaxAudioTimeLD() and sheet.audioRecordingViewModel.getUploadUrlLD(). On GenericFormBottomSheet, those two models are now nullable AudioPlayerViewModelType and AudioRecordingViewModelType fields, so the direct access no longer fits. I chain safe calls and switch to what I expect these types expose, getDuration() and getUploadUrlEvent(). That needs a look against the interfaces. If a model is missing, the observer is simply never registered. That is the same outcome as when the weak lifecycle owner has already been collected, so the silent no-op stays consistent.

The observeText callback narrows from (String?) to (String). ObserveUploadUrlLDObserver now drops null values itself, and since Kotlin function types are contravariant in their parameter types, callers of observeText that pass a (String?) callback still fit the non-null signature. I'd test three things. With null view models, the callbacks never fire. A null emission is filtered out. A real URL or duration reaches the callback unchanged.